The live shopping dialog no longer compiles against the current versions of the code it uses. The file attachment bean, the count selector widget, the product SKU model, the image-tap listener and the ImmersionBar Kotlin helpers have all changed their APIs, and this dialog still calls them the old way. Other callers across the app are being brought up to date at the same time. This one needs the same treatment so the build passes again. Behaviour must not change: tapping the product image, picking a SKU, buying, and sizing the bottom sheet should all work exactly as they do today.

Right now LiveShoppingDialogUtils talks to its helpers the old way. It builds AttachFileBean with a `url =` named argument when the product image is tapped, and reads `countSelector?.currentNum` and `livebcProductSku.productStock` / `productCanbeBuy` as properties. It overrides onItemSelectedAllClick with a nullable LivebcProductSku, passes a possibly-null `product?.title` to clickProductImage, and gets the usable sheet height from the `getStatusBarHeight` / `getNavigationBarHeight` functions in the immersionbar ktx package.

Those helpers have all moved. The bean's URL parameter is now `fileImageUrl`, which matches what the other adapters now pass. HSCountSelector exposes `getCurrentNum()`. The SKU model exposes `getProductStock()` and `getProductCanbeBuy()` as functions, and the product-group info image exposes `getImageUrl()` in the same style. The listener's `clickProductImage` takes a non-null title. The ktx package probably offers status and navigation bar heights as extension properties on the activity now, not as functions. Each old call site fails to compile.

The smallest fix is to follow each new signature at the call site and leave the logic alone. For the image tap I keep the empty first argument and pass the URL as `fileImageUrl`. For the title I pass `product?.title ?: ""`. LiveProductDetailFragment already falls back to an empty string, so this keeps the same result. I could make the listener accept null again, but other implementers are moving to non-null, so I match them. The height becomes `getHeightInPx(activity) - activity.statusBarHeight - activity.navigationBarHeight`, which is the same formula.

Edge cases. A null countSelector must still give selectCount 0 through the existing `?: 0`. With the SKU parameter now non-null, the `if (livebcProductSku != null)` guard inside onItemSelectedAllClick becomes redundant. It is harmless, so I'll leave it rather than reshuffle that block. The early returns on a missing or empty image tag stay in place, so the bean is only built for a real URL. The stock text and the choice between buy tips and stock-empty tips still hang on `stock > 0` and the can-buy flag, just read through the new accessors.

Other callers need the same treatment, such as ProductStockPriceEditControl, the image adapters and AuctionManager. The files that implement OnClickItemClickListener and the image-click listener still need a look so their override signatures line up. A test should check four things. Tapping the image hands the listener one bean whose image URL is the tag string, at position 0. A null product title arrives as an empty string. Buying copies the selector's current count, or 0 without a selector. The sheet height still subtracts both bar heights from the screen height.